Several methods in the editor code put a value into a local variable only to return it on the next line. Static analysis flags this as needless clutter. These spots should return the expression directly, and behaviour must stay exactly the same, so the warnings go away and the code reads more cleanly.

In AssocCompImplEditPart, the method that computes a position does this in two places. When a predecessor exists, it builds a Point from the predecessor's PositionInfo: x plus width plus 75, and the same y. It stores that in a local named pos and returns it. In the try block, after LayoutUtil.layoutParents(fig), it stores the figure's top-right corner translated by (20, 16) in pos and returns it. Neither local is used again, so I return each expression directly. The order of evaluation stays the same. The translate call still runs inside the try, so an exception still falls through to the fallback position computed afterwards.

The same pattern shows up elsewhere. In EditPartPropertySource there is a computed size Point and getPropertyFeatureID, and I change those the same way. Other sites probably need a look too. No behaviour changes, so existing tests should still pass as they are, and no new test is needed.